The collection comparison treats two collections as equal whenever they have the same size and every new entry appears somewhere in the old one. So [a, a] compares equal to [a, b], and duplicates hide real changes. Each old entry should count toward at most one new entry.

When newData and oldData have the same size, the loop goes over newData and tests each element with oldData.contains. Because contains never consumes anything, one old element can satisfy any number of new duplicates. New [a, a] against old [a, b] therefore looks equal. With doRemove on, both a's are dropped from newData even though the old side has only one a. The comment even describes the check as "every new entry found in oldData," which is exactly the weak rule.

The fix is to work from a mutable copy of oldData and remove each match from that copy, using the boolean that remove returns in place of contains. Copying into an ArrayList leaves the caller's oldData untouched, and remove matches by equals, just as contains did. Sorting would need elements that are Comparable, which these are not guaranteed to be. The copy-and-remove approach is quadratic, the same as before. If sizes differ, the loop is still skipped.

Tests should pin down that [a, a] vs [a, b] is unequal and, with doRemove, leaves one a in newData. [a, b, a] vs [a, a, b] should still compare equal, and oldData should not be modified.